Attachment captions are only covered by a test that opens the edit screen directly. Nothing checks the path a technician actually takes: tapping the attachment row on a job's task screen, landing on the attachment form, seeing the attachment's name there, typing a caption and saving it. If that row stopped opening the form, or opened it without the right attachment, the existing tests would still pass. We want a test that walks this route from the task screen and confirms the caption is stored on the accomplished task.

The existing test in AttachmentsTest builds the attachment edit screen itself, types a caption, saves, checks that the screen is finishing, and then reads the accomplished record's attachments from FaDataStores to confirm the caption "Seized valve" was kept. That proves the form saves. It does not prove the task screen reaches the form. I want a second test that starts one level up. It builds JobTasksActivity from a JobTaskFragment.JobTaskView for Selected.selectedJob and an accomplished task with a single photo attachment. It clicks the row's R.id.edit view, reads the next started activity, and asserts it is AttachmentFormActivity.

The fragment's views are probably not laid out when setup() returns. So I want to find the edit view through Screens.found, which lays out the decor view before each lookup, rather than calling findViewById once and risking a null. Once the form is open through Screens.open, I check R.id.attachmentName with Screens.shown. The attachment is stored as "valve.jpg", but the form is expected to display "valve", so this pins the name shown without its extension. Then I type into R.id.attachmentCaption, click R.id.attachmentSave, and assert the form is finishing. The test ends with the same store check as the earlier test. The photo's url points at host.server, so the server is stopped in a finally block.

This file needs an import of com.ixsatra.app.Screens. Two of the other test classes are moving from Screens.text to Screens.shown for reading displayed values, so I use shown here as well. The test should fail if the row opens nothing, opens the wrong screen, shows the wrong name, or loses the caption.